The tee-times screen does not build. Its activity and the fragment it hosts refer to view ids through `R.ViewIds`, add the fragment through an unclear `transaction.c(...)` call, and drive `LocationTracker` through `setUpdateListener` and `startUpdates`. None of these probably resolve against the real Android and project APIs, so the module fails to compile. The tee-times screen should build and behave as intended: the fragment is placed in its container once, the search menu item and its close button are found, the web view and autofill views are bound, and location updates start when a listener registers.

Right now the activity looks up `"teetimes_fragment"` in the fragment manager. If it is missing, it creates a `TeeTimesFragment`, calls `transaction.c(R.ViewIds.flFragmentContainer, fragment, "teetimes_fragment")`, marks the fragment retained and commits allowing state loss. Every id lookup goes through `R.ViewIds`: the menu's `action_search` item, the search view's `search_close_btn`, and in `bindViews` the `layoutAutofill`, `lvAutofill`, `wvCommon` and `rlProgressHolder` views. `registerLocationListener` calls `setUpdateListener` and `startUpdates` on `LocationTracker.getInstance()`. The Android build generates view ids under `R.id`. `c` is not a `FragmentTransaction` method I can rely on. The tracker methods probably carry other names, so the file cannot compile as it stands.

The fix keeps every call and argument and only points the references at names that exist. I switch the ids to `R.id.*`. I use `transaction.add(...)` for the fragment. `AllRoundActivity` uses `replace` for the same container, so that is an option here too. But this code only runs the transaction when no fragment with the tag is present, and it retains the fragment. `add` matches that guard: it never has anything to replace and does not disturb a restored instance. The sibling tee-times signup and lessons download screens make the same choice. For the tracker, I still need to look at `LocationTracker`'s current API. I expect `setListener(listener)` and `start(activity)` to be the equivalents of the old calls, and I should confirm their signatures take an `OnLocationUpdateListener` and an `Activity`.

Edge cases are mostly about keeping behaviour. After a configuration change, the tag lookup must still find the retained fragment so a second copy is not stacked in `flFragmentContainer`. The search setup dereferences `searchView` after the null check block. It also casts the close button to `ImageView`, so `search_close_btn` must resolve to the support `SearchView`'s own id. Otherwise `findViewById` returns null and the click wiring fails.

The same `R.ViewIds` pattern appears in other screens, and several are being fixed alongside this one. I should also search the project for any remaining `R.ViewIds` or `LocationTracker` callers using the old method names. A test should pin down several things: the activity launches and the fragment is attached once with its tag; recreating the activity does not add a duplicate; the search menu item toggles visibility with `searchEnabled`; `bindViews` yields non-null views; and registering a listener causes it to receive location updates.